When the vertical scroll bar uses a UI other than the Metal one, the scroll bar markers are placed wrongly, shifted down by the scroll bar's own y position. Markers should line up with the scroll bar's full height from its top edge, whatever UI is installed.

The method that computes the track rectangle has two paths. When the scroll bar's UI class is MetalScrollBarUI, it takes the gap between the two arrow-button children as the track, so the numbers come from child bounds and are relative to the scroll bar. For any other UI it returns a rectangle whose y is verticalScrollBar.getY() and whose height is getHeight(). getY() is the scroll bar's position in its parent, not in its own space. So whenever the scroll bar isn't at y=0 in its container, markers on the fallback path shift down by that amount, and the bottom ones can fall outside the area.

The fix is to use 0 for y, so the fallback rectangle means "the whole scroll bar, in its own coordinates", matching the Metal path. I'm keeping the height and the class check as they are. I probably still need to confirm that callers read this rectangle in the scroll bar's own space. A test should use a non-Metal scroll bar placed at a nonzero y and assert that the rectangle starts at 0 and spans getHeight().